The view bindings for PassNavigationView use opaque helper calls (Utils.a) that are hard to read, and once bound they cannot be released. The binding should use clearly named lookups and support unbinding, so the view's fields can be cleared and no reference to the target is held afterwards.

Right now the PassNavigationView_ViewBinding constructor stores the target and fills passCountTextView and topicCountTextView through Utils.a, passing the source view, the id, a "field '...'" description and the expected TextView class. The name says nothing about what the helper does. Also, the class keeps its target reference and nothing clears it, so the bound views stay reachable. The other binding classes have the same gap, so I'm bringing this one in line with them. Utils.a becomes findRequiredViewAsType, with the arguments unchanged, and I add an unbind method.

unbind reads the target. If the target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls both fields and then the target reference. This view has no click targets, so no listeners need clearing here. Tests should confirm that both fields are bound after construction, that unbind sets both to null, and that a second unbind call throws.